The paged timelines (home feed, media, likes, favorites and a user's own timeline) need to ask the server for the right slice of statuses. Pulling down to refresh should fetch only statuses newer than the newest one already shown. Scrolling to the bottom should fetch only statuses older than the oldest one shown. A user's own timeline must also say whose timeline it is. Nothing checks this today, so a mix-up can go unnoticed and lead to duplicated, skipped or wrong-user statuses. We want every timeline held to these rules by a test.

Each timeline fragment has a presenter that tracks `minId` and `maxId`, the lowest and highest status ids loaded so far. The fragment exposes `loadWithMinId()` to page older statuses and `loadWithMaxId()` to fetch newer ones. Five fragments each build their own request against their own endpoint: home_timeline, media, likes, favorites and user_timeline. That is five places where the id can go into the wrong query parameter, or where the user id can be left out, and no test covers any of them. I want one test that walks all five and reads the outgoing request URL rather than any server response.

The semantics I want to pin down are these. Paging older passes `minId` as `max_id` and leaves `since_id` empty. Refreshing newer passes `maxId` as `since_id` and leaves `max_id` empty. Only the owner timeline carries `user_id`, and its value comes from the session owner. So I set `App.instance.session` to a `Profile` whose `Owner` has id 1. I give every presenter `minId = 5` and `maxId = 9`, so a swapped parameter shows up immediately. The helper renders the encoded path, the user id and "since-max" into one string. Note that the assertions require the unused bound to render as empty text, not as a missing parameter, so I need to check how the service calls pass it. The helper relies on the load methods returning a retrofit `Call<List<Status>>`. I still need to confirm that they do, or make them return the call, so the test can inspect `request().url()` without running it.

The fragments need a real host. The presenter is probably wired up when the fragment attaches. So I build `IndexActivity` through Robolectric and add each fragment to `android.R.id.content` with `commitNow()` before I touch `getPresenter()`. Mocking the presenter instead would bypass the very wiring I want covered.

Alongside this, the statuses adapter's `bindUser` stops reading a "user" extra from the intent and stops falling back to the first status's user. It takes the user from a `UserActivity` instead and returns early when that user is null. I need to check that every activity hosting that adapter satisfies the cast. That includes the `IndexActivity` used in this test, which probably has to be a `UserActivity`, or adding the fragments will crash.